When `observePost` has no matching card, or the soft-delete update fails, collectors of the returned flow may never receive the failure `Result`. They see a cancellation instead. Failures should reach the collector and the flow should end normally, the same way success already does.

In `observePost`, the success listener sends `Result.success(Unit)` and then calls `close()`. The missing-card branch and the `addOnFailureListener` branch send a `Result.failure` and then call `cancel()`. Cancelling the producer scope of a `callbackFlow` cancels its channel, which probably drops the element that `trySend` just buffered. The collector then ends with a cancellation rather than the failure value. That defeats the purpose of wrapping errors in `Result`. `close()` lets buffered elements drain first and then completes the flow normally, so I use it on all three paths. I also update the comments, which currently say failures cancel the flow.

The `awaitClose { task.isComplete }` block stays as is. Only the comments and the way the flow ends change. Tests should pin down two things: a missing card makes the flow emit exactly one `Result.failure` and then complete without a cancellation exception, and a failing update does the same with the task's exception.